The zones window (dialog index 29) cannot be opened today, so players have no way to pick a zone. Register it. Also, a freshly built popup dialog ends its construction already shown, so the first click on its button misbehaves instead of sliding the window in.

The registry's lookup method first returns an existing PopupDialog of the requested index. Failing that, it switches on the index and returns a new window. Index 29 falls through to default and returns null, so the zones window can never be reached. The fix is a case 29 that builds a RegionWindow, plus 29 in the class comment's list.

There is a second problem. A PopupDialog's constructor leaves the window shown, parked below the screen. The caller then toggles it, so the first click hides a window the player never saw. I could patch each subclass constructor, but that means touching every window. Instead I move the switch into a private create method and have the lookup call setVisible(false) on whatever it builds. The null check keeps unknown indices returning null. Reused dialogs keep their current state. A test should open index 29 once and check that the window slides in on the first click, and that a second request returns the same instance.